The ten accessors on SelectionMultipleActivity that read and write the per-option state fields part1State through part10State are named getSpareN/setSpareN through getSpareW/setSpareW. These names say nothing about what they hold, and readers of the answer listeners have to look up which letter maps to which option before they can follow the grading and unanswered-question logic. The accessors should be named after the option they belong to, so callers read naturally and mistakes are less likely. Behaviour must not change.

Each accessor pair simply returns or assigns one of the partNState fields, and each setter returns the value it was given. The letters N through W follow the field order: getSpareN reads part1State, getSpareO reads part2State, and so on up to getSpareW reading part10State. So nothing is broken. The cost is readability. AnswerClickListener7 tests whether any of the ten flags equals 1 before it grades and compares individual flags against 1. AnswerClickListener8 checks whether all ten equal 0 and calls setSpareO(0). Decoding which letter means which option in those long conditions is where errors are likely to creep in.

I'll rename each pair to match its field, getPart1State/setPart1State through getPart10State/setPart10State. That keeps the mapping one-to-one and obvious. Bodies and return types stay exactly as they are. I considered collapsing them into an indexed getter or array, but the callers address each option individually, and that would be a wider refactor than I want here. A plain rename is mechanical and easy to check. While I'm in AnswerClickListener7, the local spareStatus, which gets set to "faux" when an option is wrong, should become answerStatus for the same reason.

Every call site has to move with the rename, or the build fails. That includes both listeners and probably other AnswerClickListener classes or helpers that also use these accessors. I'll search the project for each old name and confirm none remain. Stale comments, like the one in AnswerClickListener8 still mentioning "SpareO" and "spare counters", deserve a look too. Since behaviour is unchanged, a useful test sets each partNState through its new setter and asserts the matching getter returns it, so a swapped index is caught. It should also confirm the any-equals-1 grading guard and the all-zero unanswered check still behave as before.